The BLE settings screens go wrong when the device is not connected. Each view model asks the activity to close, but then carries on anyway. It shows the "please wait" dialog and sends the mode, WPA, status, timeout or IP request to a service that has no connection. On the mode screen the WPA poll every 20 seconds also keeps running after the screen is gone, because nothing cancels the callbacks it has posted. The wanted outcome is that a missing connection closes the screen and sends nothing, and that polling stops when the view model is cleared.

Today every entry point in BleModeViewModel starts with the same check: if mModeService is not connected, it sets CloseActivityLiveData to true. That covers init, updateWPAData, getWPAData, setMode and connectToDevice. The if has no braces and no return, so execution falls through. The progress dialog is set and a request is added to the composite disposable even though we just asked the activity to close. The same fall-through is in BleStatusViewModel, BleTimeoutViewModel (init and setTimeout) and BleChangeEthernetIPViewModel (init and setNewIPSettings). The fix everywhere is to brace the check and return right after signalling the close. The comments that describe the fall-through need rewriting to match.

I could also have guarded inside each subscribe chain or wrapped the services. An early return is simpler, it matches the existing checks, and it keeps the close signal as the single visible outcome. One effect is that a returning method never posts work. updateWPAData no longer reschedules itself once the connection drops, so the loop ends on its own.

The second problem is the handler loop. updateWPAData reposts itself every 20 seconds. connectToDevice posts getWPAData after 5000 ms. Clearing the disposables in BaseViewModel does nothing to messages already queued on the handler. I plan to override onCleared, call handler.removeCallbacksAndMessages(null), and then call super.onCleared so the disposables are still released. Passing null drops everything posted through this handler, which is what I want here. I still need to check whether the base class or anything else posts on the same handler and would be surprised by that. The class Javadoc and the updateWPAData comment should now say that polling ends when the view model is cleared.

Edge cases: liveDataAPMode can still be null when getWPAData runs, and a null mode is not AP, so the fetch still goes ahead. That behaviour stays as it is. Tests should cover three things. First, with isConnected false, each public method and init should set CloseActivityLiveData, leave ShowProgressDialogLiveData unset and never call the service. Second, after onCleared, advancing the looper past 20 seconds should trigger no further WPA fetch. Third, a connect followed by clearing should not fire the delayed getWPAData.